The planet-comparison and moon-comparison tests each carry an identical block of checks for the category buttons. Each block taps every category, confirms the heading changes to a distinct text, and confirms every row still begins with its own name. Keeping two copies lets them drift apart. The check should live in one shared place that both tests use, with the same behaviour as today.

Today ComparePlanetsActivityTest does this work itself. It loops over its categories array, calls Taps.button for each one, and adds Taps.text of R.id.heading to a HashSet. For each row it asserts that the text starts with names[i] followed by a newline. At the end it asserts that the set size equals categories.length. CompareMoonsActivityTest has the same loop over ROWS and MOONS. Taps already holds the shared user actions, button, text and up, so a categories helper belongs there. It takes the activity, the category words, the row ids and the names.

The helper needs HashSet, Set, assertTrue and assertEquals in Taps. I should check which of those Taps already imports. In this test, assertTrue and the java.util imports become unused, so I drop them. assertEquals stays because the Earth and Jupiter text checks still use it. The helper must keep the exact semantics: the distinct-heading count and the startsWith check with the trailing "\n". That way both tests still pin down that every category yields its own heading and that no row loses its name prefix.